The item class detail screen looks up the parent item class through query types from a local `query` package and logs through `tools.AppLog`. Other screens and presenters use greenDAO's own query API directly. This screen should do the same, importing `AppLog` from the shared logging package. Behaviour must not change: the parent class still shows as "[number]name", and a null parent number is still looked up as an empty string.

Right now the parent lookup builds a `PropertyCondition` by calling `property.a(...)` on `ItemClsDao.Properties.ItemClsNo`. It passes that, with an empty `QueryCondition[]`, to `queryBuilder.a.a(...)` and reads the result with `queryBuilder.c().d()`. Those single-letter members are unclear and come from the local `query` package. The matching call sites in the order presenter, the item class interceptor, the breakage dialog and the template download already move to `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`, using `where(...)`, then `count()` or `build()` with `unique()`/`list()`. I'll follow that pattern here: `where(condition, moreConditions)`, then `build().unique()` cast to `ItemCls`, with the condition typed as `WhereCondition.PropertyCondition`.

I'm keeping `property.a(...)` as is. I'm not sure it maps to `eq`, so renaming it is a separate question that still needs a look. The null-to-"" fallback for `getItemClsParentNo()` stays, and so does the null check on `parentItemCls`. `AppLog` moves to `logging.AppLog`, matching the other files. I also need to confirm that the logging package's `AppLog` has the methods this class calls. A test should pin down three cases: a known parent shows "[01]Fruit", a missing parent leaves the field as it was, and a null parent number queries with "".